When more transactions load, or cash-out pending transactions load, the result is written to local storage on a background thread while the list and breakdown screens read that saved list on the main thread. Saves should happen on the main thread so screens never read a half-written list.

In getMoreTransactions, the fetch is delayed 5000 ms, then doOnSuccess saves the result (and doOnError saves an empty list), and only after ignoreElement is defaultThreads applied. Whatever defaultThreads does, probably subscribeOn a worker and observeOn main, its observeOn then only affects the Completable's terminal signal. The save callbacks run upstream of it, on whichever thread the delay emits on, which is probably a computation thread. So localDataSource is written off the main thread while the list screen reads it on main.

I move defaultThreads to right after delay and before doOnSuccess, so both the success save and the error path's empty save run downstream of the main-thread switch. WalletRepository has the same shape around saveCashOutPendingTransactions, so it gets the same move. A test should use test schedulers and assert that saveTransactions, including the empty save on error, runs on the scheduler standing in for main.